HearingEnhancementViewModel exposes the same device address and product id under inconsistent names, and several fragments read it through different ones (mAddress, address, mProductId). Callers should all read one consistently named pair of fields, so the hearing‑enhancement code is easier to follow and maintain.

ReportEventRunnable reads the fragment's mViewModel when run executes and passes viewModel.mAddress and viewModel.mProductId, together with event codes 12 or 13, to the reporting call. Other callers of the same view model use different spellings for the same data. The detecting fragment uses mAddress and mProductId. The list fragment and FunctionHandler use address. The view model is being reshaped around deviceAddress and productId, and some methods are being renamed alongside, such as isEarScanEnabled and updateEarRestoreData. So every reader has to move to the new field names, or the build breaks.

In this runnable only the two field reads change. The event codes, the argument order, and the run-time read of the view model all stay the same. I'm choosing not to keep the old names as aliases, because two names for one value is exactly the inconsistency I'm removing. The remaining callers in other files still need a check. A test should confirm that both report branches still send the current address and product id.